The settings screen's "check for update" no longer works against the current update service. The service now returns differently shaped data, and the client still expects the old shape. So it cannot tell whether a newer version exists, which update mode applies, or where to download from. Users should again get update prompts that show the right version details and the right download link.

Right now checkUpdate in SettingBiz shows a loading dialog and calls updateApp. It treats an update as available when status.code is 0 and data.updateState is non-zero. It then switches on data.versionInfo.updateType. In the "patch" case it shows the latest-version toast, and one branch downloads versionInfo.downloadUrl to a local file. In another case it calls showAppUpdate with versionInfo.title, content, version, data.forceUpdate and downloadUrl. The service now reports availability as isNew and nests the details under a version object with updateMode, url, no, fileSize and desc, plus a top-level isCompatible. UpdateAppModel has to be remapped to that shape, probably in the model class itself. This method then follows suit.

The simplest fix is to read the new fields directly rather than keep an adapter that rebuilds the old structure. The showAppUpdate call has no title/content pair to fill any more, so I pass the version number, file size and description, and isCompatible takes the slot forceUpdate held. I still need to check that the parameter types and meanings of showAppUpdate and its implementation match: fileSize and desc may be strings where title and content were, and isCompatible may mean the opposite of "forced". The switch cases still compare against "patch" and the other mode strings. I need to confirm the service's updateMode values still match those. A test should feed a sample response and assert on three things: the isNew gate, the chosen branch for each updateMode, and the download URL and dialog arguments.